The shared client UI library and the report-table interface have been reorganised. Dialogs, menu registration, label translation, lookup helpers, the super-user check and the cell renderers now live under different classes and method names. The medicine report was written against the old names, so it no longer builds. It needs to work against the current library again, with no visible change for users: the same columns, "Not Known" and "NA" fallbacks, popup menus per filter, hidden modify entries for non-super users, description dialog on double-click, and bulk-modify dialogs.

Right now MedicineReport talks to the old common API throughout. It uses ConfirmDialog for messages and errors, EventRegistry.addMenuItems and findMenuItem for the popup, Labels for the "Type" column header, and Settings for the type name, supplier name and medicine-type name. It uses ReportFormatter for the item name, PlainCellRenderer for column 1, and SlotManager for the super-user check. It also implements ReportTableModel through onBooleanChanged, onSelectionCleared and onDataChanged, and registers itself through setReportModel. The library and the interface have moved on. The sibling reports (DiseaseReport, DoctorListReport, LabResultReportPanel) are being moved to the same new names at the same time, so this file has to follow or the module won't compile.

The cause is purely a rename and relocation on the library side, so my aim is a faithful port, not a redesign. The mapping is as follows:
- ConfirmDialog becomes MessageDialogs.
- EventRegistry becomes ToolbarRegistry, and addMenuItems becomes register. The menu ids 488 and 524 stay the same.
- Labels becomes Translator.
- The isSuperUser check moves to PatientCache, which is already imported.
- PlainCellRenderer becomes TextCellRenderer.
- The interface callbacks become onToggle, onActivate and onMessage. The table panel takes setDataSource.
- ClinicDialog's list setter is now setSelectedList.
- Closing after the new-medicine query goes through table.close() instead of reaching into getFrame().dispose().

The lookups need more care, because they don't move one-to-one. The medicine form name now comes from DropdownOptions.getInstance().getMedicineFormName. The medicine-type name comes from the static DropdownOptions.getSpecialtyName. The supplier name comes from the static AddressFormatter.getLedgerName with a null default. The item name comes from AddressFormatter.getInstance().getItemName, keeping the "NA" fallback. I could have pushed the "Not Known" default into the getLedgerName call and dropped the null check. I'll keep the explicit check and the same fallback text instead, so the column's behaviour is obviously unchanged. The supplier lookup still runs twice per cell. Caching it in a local would be tidier, but I'll leave that alone in a rename-only change.

Edge cases stay exactly as they were, and I must not disturb them. The type column still does Integer.parseInt on a String, so a non-numeric type still throws NumberFormatException. updateData still assumes parentName is non-null. For a super user with "New_Medicine" it still only sets up the menu and returns. For non-super users under "Medicine_Rep", the four modify entries are still looked up by label, and any that are missing are skipped. editDescription still refuses fixed medicines for non-super users and shows the same error text.

Beyond this file, anything else that implements ReportTableModel or calls the old registry, dialog or formatter names has to move too. The sibling reports show that happening, but I still need to grep the rest of the package. I also need to check that AddressFormatter and DropdownOptions really expose both the static and instance forms I'm calling. Settings may become unused in this file once the lookups move, so the import set should end up clean.

A test should pin down a few things:
- Column names, including the translated "Type" header.
- Column 5 returns "Not Known" when the ledger lookup yields null.
- Column 8 returns "NA" for an unknown item.
- A super user with "New_Medicine" gets menu 488 and no row change.
- A non-super user under "Medicine_Rep" gets menu 524 with the modify entries hidden.
- Editing a fixed medicine as a non-super user shows the error and opens no editor.
- The bulk-modify actions hand the selected medicine ids to ClinicDialog before configuring "MODIFY_MED_TYPE" or "MODIFY_SUPPLIER".